The structure list needs a way to create a new timeline event directly, with a typed title and an optional summary, and have it saved at once. Today the user has to go through the full event editor's draft to create one, which is too much for a quick addition.

DataSource already has addEvent(), which opens a fresh draft, plus update(), which applies a TimelineEventMutationDto to the draft, and commitEvent(), which makes the draft the base and saves it. The commit creates the event if it is new and keeps it on the device until the save ends. The new-event dialog in the structure list only gathers a title and a summary, so I want one entry point that chains these three calls. That way the dialog's confirm action can run it in the screen's scope and close. I am reusing the draft path instead of writing a separate create call, so that saving and recovery behave as they do in the editor.

The mutation's first argument looks like a field mask: 1 for the title alone, 3 for title plus summary. A blank summary (null or empty) must stay unset rather than be written as an empty string. A test should check both cases, and that the event is committed, not left as a draft.